The ad state handling in ImaAdHandler compares the player's playback state against bare numbers like 3, 4 and 2. That makes the ad start/stop logic hard to read and easy to get wrong. It should use the player's named state constants, with no change in behavior.

Today the playback state listener in ImaAdHandler branches on raw integers. While `player.isPlayingAd()` is true, state 3 sends `getAdApi().start` for the current ad (or logs an error if `getCurrentAd()` is null), and state 4 sends `stop()`. Otherwise, states 3 and 2 send `stop()`. The comment above explains what these numbers mean, but the code itself does not. A reader has to know the player's state numbering to check it, and a wrong digit would go unnoticed.

I replace each literal with the matching constant on `Player`: `STATE_READY` for 3, `STATE_ENDED` for 4 and `STATE_BUFFERING` for 2. I still need to confirm that these constants actually hold those values in the player library in use. The branch structure, the null check and the log message stay as they are. Because behavior should be identical, existing tests of ad start and stop on state changes should pass unchanged. A test could pin down that READY while an ad plays triggers start, and that BUFFERING outside an ad triggers stop.